The identity check picture presenter no longer fits the reworked presenter and analytics base API that its sibling presenters are moving to. The screen-name hook, the identity manager's back-side flag and the view's context are now reached differently, so this presenter must follow. Behaviour must not change: analytics still reports the current fragment's class name, and the document-capture title and toolbar step text stay as they are.

Right now the presenter overrides a non-null `screenName` property that dereferences `currentFragment.javaClass.name` directly. It calls `provider.identityManager.isBackSide()` as a method and `view.context()` as a method when it builds the toolbar and title strings. The other presenters in this migration, such as SyveFenInfosPresenter, DeliveryErrorPresenter and CalendarRevampPresenter, switch to overriding `getScreenName()` and read context as a property. So the shared contract probably now declares a function that returns a nullable String, and `isBackSide` and `context` are probably exposed as properties. I will match that, with the same expression SyveFenInfosPresenter uses: `currentFragment?.javaClass?.name`.

Using safe calls means that when no fragment is current, the screen name is null instead of a crash. That fits the nullable return type. The title logic stays the same apart from these accessor changes. Only a DocumentCapture step touches the title. The licence branch sets the toolbar to `identity_license_steps`, with side 2 or 1 from `isBackSide` and a total of 2 or 1 depending on `internationalLicense`. Other document-capture steps get `identity_picture_check_title`. I still need to confirm that the identity manager and view really expose `isBackSide` and `context` as properties. A test should check three things: the screen name equals the current fragment's class name, it is null with no fragment, and the front and back licence titles plus the generic picture title come out as they did before.